Calls to getSharedPreferences across the app, and the account test, pass a bare 0 as the mode. That 0 happens to mean private, but a reader has to know or check that. The wish is for every "Login" and global-settings preferences call to state the private mode by name so intent is obvious, with behaviour unchanged.

The test in AccountTest reads the "Login" preferences with mode 0 to check that a non-empty id was stored after the profile is submitted. The app code does the same in EditData_Activity_01206, Login_01165, RegisterActivity and Bean_GlobalSettings. Bean_GlobalSettings even carries a comment explaining that 0 is Context.MODE_PRIVATE. Nothing is broken. The literal is just opaque, and the comment's first sentence only exists to make up for that. I'll use the named Context.MODE_PRIVATE everywhere. Inside RegisterActivity, which is an Activity, the inherited MODE_PRIVATE reads fine. Then the explanatory first sentence of that comment can go.

In the test this needs an import of android.content.Context. The value stays 0, so the test still reads exactly the file the login flow writes, and its assertions don't change. What the test must keep pinning down is that after profile submission the "Login" preferences hold a non-empty id, read back through the same name and mode the app uses.